The permission tasks reach their shared request context in two ways. One is a protected property on the task base class. The other is a public getter that only returns that same property. The request task uses the getter everywhere, so the code is noisier than it needs to be and there are two names for one thing. I want one way to reach the context: the property itself, readable by other code too. The getter should go away. The permission flow must behave exactly as it does today.

Right now PermissionTask takes a PermissionRequester as a protected val named permissionContext. It also has getPermissionContext(), which just returns that field. PermissionRequestTask calls the getter every time it needs the context. It does this when it reads requestBuilder, permissionManager and requestHandler. It does it again for the activity passed to isPermissionRequested and the context used to build the settings intent. It also goes through the getter for currentRequest, which launches that intent, and for the hasPermission checks after the user comes back from settings. All of these calls read the same object as the field, so the getter adds nothing except a second name.

I am dropping the getter and making the constructor property public. Keeping a protected field with a public getter is the other option the code suggests, but in Kotlin that is the same as a public val written out the long way. A public val keeps outside read access for any caller that needs it, and the task code gets simpler. The property is a val, so nobody gains write access. Inside PermissionRequestTask, each getPermissionContext() call becomes a direct permissionContext read. Nothing else changes: not the flatten-then-filter candidate selection, not the removal of groups after settings, not the ordering comments.

Removing a public method breaks any caller that still uses it. Before I delete it, I need to search the project for every remaining getPermissionContext() call, including in other PermissionTask subclasses. No behavior changes, so the existing tests of the rejected-permission path should still pass as they are. Those tests cover the settings intent being launched, and granted permissions moving into grantedPermissions while emptied groups are dropped. A compile-level check that code outside the task classes can read permissionContext is enough to pin down the new visibility.